In the apartment form's 类别 picker, the stored category code depends on where the choice sits in the list. When only one category is offered, 公盘 gets saved with the wrong code. A blank stored operating mode also fails to offer both categories. The code should always be 1 for 私盘 and 2 for 公盘.

Right now the picker callback sets leibieEndField to options1 + 1. That only works when each entry sits at its code minus one, as when leibie holds 私盘 alone or both entries in the order 私盘, 公盘. Earlier branches keyed on yunyingMode can probably shrink the list to one entry. If that entry is 公盘, it sits at index 0 and gets saved as "1". The fix is to derive the code from the selected label: "2" for 公盘, "1" for everything else. I could instead keep a parallel list of codes next to leibie, but that adds state that has to stay in sync everywhere the list is built. Mapping the label directly is simpler.

Separately, the guard `yunyingMode == null && TextUtils.isEmpty(yunyingMode)` is really just a null check. An empty or whitespace mode falls through and never gets both options. Using isNullOrBlank covers null, empty and blank. A test should check that 公盘 is stored as "2" whether it is alone or second in the list. It should also check that a blank yunyingMode yields both categories.